WelfareTest carries its own per-test cleanup that removes singleton-cached views (such as those from VoucherSelectView) through the current test's WindowManager. We want WelfareTest to drop this local teardown and its imports and rely on shared cleanup, so tests stay simple and cleanup lives in one place.

Right now WelfareTest has an @After method, removeCachedViews, that walks RootViewFinder.getRootViews() and calls game.getWindowManager().removeViewImmediate on each view. Its comment explains why: singleton-cached views are created by an earlier test's Activity, so they have to be removed with the current test's WindowManager. This is the only place the file uses RootViewFinder and org.junit.After, so both imports can go along with the method. What stays is everything else, including the test that calls VoucherSelectView.getInstance().show(game, null, 2000) and checks that findView("selectBtn") and PaymentManager.getInstance().getSelectedVoucher() are null.

I am removing it here and not keeping a copy in this class because cleanup that depends on stale roots probably belongs in the common base, SdkTestBase, or in a global hook. I still need to confirm that one really exists. If it doesn't, leftover root views could leak between tests, and findView-based assertions such as the null check on "selectBtn" could start failing depending on test order. So the test to trust is the full WelfareTest class run in sequence, not single methods run one at a time.